In the job position picker dialog, the four item-click handlers (the three cascading level lists and the list of chosen chips) call their first parameter `baseRecyclerAdapter`, although it is a `ViewGroup`. Anyone reading or extending these callbacks is led to think they are handed the adapter, and may try to use it that way. The parameter names should describe what the callbacks actually receive, so the code reads correctly and is safe to build on. The dialog's behaviour must not change.

Every `onItemClick` override in this dialog receives a `ViewGroup`, a `BaseRecyclerAdapter.CommonHolder` and an int position. The first parameter is named `baseRecyclerAdapter`, which suggests the adapter. None of the handlers use it. The level-1 handler clears `adapter2` and probably `adapter3` before loading new children. The level-2 handler clears `adapter3`. The level-3 handler toggles `setSelect` on `adapter3.getItem(i)`. The chip handler walks `adapter3.getData()` to untick the matching row. All of them reach the outer adapter fields directly. The misleading name therefore causes no bug yet. It is a trap for whoever next edits these callbacks and tries to cast or call adapter methods on it.

I'll rename it to `parent`, which matches the `ViewGroup` type and the usual RecyclerView meaning of the container the item sits in. I could instead change the interface so the adapter itself is passed. That would touch `BaseRecyclerAdapter` and every other caller, for something that is only a naming problem here, so a local rename is the right size. The name `i` for the position and the `commonHolder` name could also be improved. I leave them alone to keep the change narrow, because only the first name is actively misleading.

Parameter names in Java overrides are local to each method. Nothing outside these anonymous classes depends on them, and the `@Override` signatures stay type-compatible, so no other file needs to change. I need to do all four handlers so the dialog is consistent. I also have to check that no handler body references the old name, which would break compilation. A test has little to pin down beyond the behaviour that stays the same: the lower levels clear when a higher item is clicked, ticks toggle, and removing a chip unticks the loaded row. Compiling the class is the main check.